When a user taps a paid audio article in an issue they have not bought, the audio trainer only shows a static paywall sentence. They have no way to buy anything from there. The "in_app_purchase_screen" route should open the app's real purchase screen with the configured subscriptions, so the user can actually subscribe from the audio trainer.

Today the nav graph wires "in_app_purchase_screen" to AudioIssueScreen.PurchaseContent. That class holds the nav controller but never uses it. It reads a Context from the composer and renders AudioPlayerView.text with the audio_paywall_default_text string. So the route is a dead end that just states the paywall text. The app already has InAppPurchaseScreen, which takes a nav controller. The simplest fix is to have the nav graph's composable lambda call it directly with this.navController. Then PurchaseContent, and the R import it alone needed, go away. Keeping a wrapper in AudioIssueScreen adds nothing.

The test should change from expecting "Subscribe to listen to this issue." to expecting the subscription entries mk_abo_monat and mk_abo_jahr plus the "Abo abschließen" button. In the test environment the store flow is unavailable, so tapping the button should end unpaid. The test should check four things: an ia_subscription_failed analytics event is logged, no purchases are recorded, the AudioTrainerScreenViewModel still reports isPurchased false, and the player is not playing.